The listener setters in JNICallBackManager register callbacks against bare integer message IDs such as 277, 361, 264, 202 and 1001. Nobody can tell which native message a setter listens for without looking it up elsewhere. A mistyped number would silently attach a listener to the wrong event. The message IDs already have named definitions on the room-in and room-login side. I want every registration and unregistration in this class to refer to those named definitions so the mapping reads clearly and cannot drift. No callback's runtime behaviour should change.

Right now each setter in JNICallBackManager calls registListner or unregistListner with a raw int. Examples are setOnAwardNotify with 265, setOnBeginSpeakListner with 362 (it unregisters and then registers again), setOnLoginTimeOut with 202 and setOnPullNotify with 1001. Presumably the map behind registListner is keyed by these ints and is consulted when the native layer dispatches a message. The numbers are the only link between a setter and the message it handles. Nothing in the class explains them.

The problem is readability and fragility rather than a behaviour bug. The message codes are defined as named constants in the bin classes, RoomInBin for in-room messages and RoomLoginBin for login. Swapping each literal for its constant makes the intent clear at the call site. If a code ever changes, it changes in one place. I would rather reference the existing constants than add a private copy of them here. A local copy would just be a second table that can fall out of sync. The class already imports BinManager from cn.valratia.bin, so importing RoomInBin and RoomLoginBin from the same package fits.

The core requirement is that every replacement keeps the same numeric value. Before editing I need to confirm the value of each constant I use, because a constant with a plausible name but a different number would quietly break a listener. The values to check are:
- MSG_ROOMIN_MICUSER_OUTOFTIME is 277, MSG_ROOMIN_APPLYMIC is 361, MSG_ROOMIN_AWARD_MULTIPLE is 10, MSG_ROOMIN_AWARDPROPINFO is 265 and MSG_ROOMIN_BEGINSPEAK is 362.
- MSG_ROOMIN_BIGGIFTNOTITY is 264, MSG_ROOMIN_LEAVE_BROADCAST is 274, RoomLoginBin.MSG_ROOM_LOGIN_TIMEOUT is 202, MSG_ROOMIN_MICURLLIST is 275 and MSG_ROOMIN_MICORDERLIST is 357.
- MSG_ROOMIN_MICTIMECHANGE is 356, MSG_ROOMIN_MICUSER is 276, MSG_ROOMIN_GET_PULLURL is 1001, MSG_ROOMIN_STOPSPEAK is 363 and MSG_VALUE_SUPER_CHAT_MSG is 395.
- MSG_MANAGER_KICK_SUC is 373, MSG_ROOMIN_KICKUSER is 249, MSG_ROOMIN_KICKME is 255 and MSG_ROOMIN_CONNETABORTED is 250.

Some names look odd next to their setter. setOnBroadCastListner maps to a LEAVE_BROADCAST constant, and setReConnectNotify maps to CONNETABORTED. I keep these because the number stays the same, and the name simply records what the native side calls that message.

Two existing quirks need care. First, setOnMicLisnter and setOnMicUrlListListner both register 275. With constants they both use MSG_ROOMIN_MICURLLIST, so the shared slot becomes visible. Whichever setter is called last still wins, as it does today. I leave that alone. Second, removeOnMicOutofTimeListner and setOnMicOutofTimeListner must use the same constant so that removal still pairs with registration. setOnBeginSpeakListner likewise has to use one constant for both its unregister and register calls.

No other file has to change, provided the constants are public static final ints in RoomInBin and RoomLoginBin. I still need to check that. If they are compile-time constants, the compiled output is effectively the same. A useful test would register a listener through each setter and assert that the listener map key equals the old literal. That pins down, for example, that setOnPullNotify lands on 1001 and setOnLoginTimeOut on 202. A second test should check that removeOnMicOutofTimeListner clears what setOnMicOutofTimeListner registered.